The preferences helper in EnvironmentHolder, getValueOrDefault, takes parameters of unclear types (il4 and a85). Callers cannot tell that it works on DataStore preferences and a preference key. Its signature should say so directly, matching how the related coroutine code refers to these types.

Right now getValueOrDefault accepts an il4 for the preferences and an a85 for the key, along with a Serializable default. It null-checks both with getClass and then reads preferences.a.get(key). Nothing in the signature tells a reader that this is a DataStore preferences lookup. Elsewhere the same types are being renamed to MutablePreferences and Preferences.Key: in the suspend lambdas, in the corruption handler in DataStoreFactory, and in the key-collection loop. This method has to follow, or its callers will no longer line up with it. I am only changing the parameter types and the two imports.

The body stays exactly as it is. It still reads the field a directly; the other code uses asMap(). Whether that field is still reachable on MutablePreferences needs a look before this compiles, and if it isn't I will switch the lookup to asMap(). A test should check two cases: a present key returns its stored value, and a missing key falls back to defaultValue.